When tracks are added to the list, the RecyclerView does not reliably show them correctly. The insert is announced before the row wrappers are rebuilt, and tracks can bring ad rows with them. Bulk adds announce nothing at all. Additions should display accurately, including any extra ad rows, without stale or misplaced items.

Right now the single `add(Track, boolean)` calls `notifyItemInserted(data.size())` straight after appending to `data`. That is off by one, since the new item sits at `size - 1`. It also fires before `check(e)` and before `rowWrappers` is rebuilt by `getRowWrappers()`. The adapter probably renders from `rowWrappers`, and a track may add an ad row too. So the announced position and count don't match what the view actually holds. The bulk `add(ArrayList<Track>)` rebuilds wrappers once after the loop but never notifies at all.

Computing precise insert ranges would mean diffing the wrapper list, because the ad rows shift positions. So I'll call `notifyDataSetChanged()` once, after the wrappers are rebuilt, in both paths. In the single path that happens only when `!isChecked`. The bulk path probably calls the single add with `isChecked` true, so it notifies once at the end, which keeps the loop free of per-item notifications. That call still needs a look. A test should check that the adapter's item count matches `rowWrappers` after each kind of add, including adds that bring an ad row.